In CircleCallView's setup code, a local variable named shadowColor hides a field of the same name. The local actually holds the arc colour, while the field is the shadow-layer colour. Anyone reading or editing this code can easily mix the two up, so the local's name should say what it really is. Behaviour must stay exactly the same.

During initialisation, CircleCallView declares a local shadowColor. It defaults to R.color.orange_default, is overridden from index 1 of the styled attributes, and is then passed to arcPaint.setColor. A comment admits that this local hides the field of the same name, and that the field stays the shadow-layer colour. So inside this method "shadowColor" means the arc colour, and anywhere else it means the shadow colour. That trap is easy to fall into. Someone could later add a line here meant for the field and silently get the local instead.

I'll rename the local to arcColor. It pairs with arcPaint, and the field keeps its name so no other code is affected. With nothing hidden any more, the warning comment can go. The local's default, its read from attribute index 1, and its use in arcPaint.setColor all keep the same values. The field is not touched in the lines I'm changing. I still need to check that no later use in this method was meant to hit the local. A test can check that a custom colour at attribute index 1 still ends up on arcPaint, and that the orange default applies when no attribute is set.